Two tests in the auth UI activity test class are brittle. The roadblock sign-in test assumes the roadblock fragment is the primary navigation fragment of the graph fragment's own child manager. It also detects the sign-in screen by the fragment class's simple name after idling the looper, and that breaks when the navigation host sits one level deeper. The MVPD test registers a fake browser for a single exact URL, so opening any other http page finds no handler. The tests should check navigation and browser availability in a way that still holds when the fragment layout or the provider URL changes.

Right now the roadblock test casts `graph.childFragmentManager.primaryNavigationFragment` to `RoadblockFragment`. That only works if `RoadblockNavGraphFragment` hosts its destinations directly in its own child manager. The graph actually holds a `NavHostFragment`, probably its only child, and the destinations live under that host. So I need to get the single child as a `NavHostFragment`, then read the roadblock from the host's child manager. After the sign-in click, the test currently idles the main looper and compares a class simple name string, which breaks easily. Asking `host.navController.currentDestination` for its id and comparing it to `R.id.premiumSignIn` checks the navigation outcome itself. A rename of the fragment class can't break that, and I think the looper idle becomes unnecessary. The R class comes from the `com.quadafen.playplex` package, so I'll fully qualify it inline rather than add another import that could clash with a local R. A short comment will note what the click should do.

In the MVPD test, `addResolveInfoForIntent` ties the fake browser to one exact `ACTION_VIEW` intent with one URI. If the app opens the provider's real page at a different URL, resolution fails and the flow behaves as if no browser is installed. A better approach is to register an activity component with `addActivityIfNotPresent` and give it an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `http` scheme. Then any http VIEW intent resolves. `CATEGORY_DEFAULT` matters because implicit `startActivity` resolution requires it. Https isn't covered, so if the provider page might use https I should check that and maybe add that scheme too.

For imports, `ActivityInfo`, `ResolveInfo` and `Uri` can go, and `ComponentName`, `IntentFilter` and `NavHostFragment` come in. Everything else in these tests stays as it is. The header text assertion and the back-press behaviour after `AuthFailFragment` is shown don't change.